The scope callbacks are written against a scope type called `io.sentry.e` and call its methods as `n()` and `a(...)`. That makes the replay-id handling hard to read. The code also probably doesn't compile against the Sentry API we use. Callbacks should take `io.sentry.IScope` and read and write the replay id through its named getter and setter. `Intrinsics` must resolve from the Kotlin runtime.

Today `SwitchingObserver.captureEvent` takes an `io.sentry.e` and dispatches on `id`. Case 0 stores `scope.n()` into the target `AtomicReference`. Every other id casts the target to a recorder and passes `recorder.getReplayId()` to `scope.a`. The names `e`, `n` and `a` are unclear, and the class uses `Intrinsics` without importing it. The same pattern appears in `ApplicationInfoProvider`, `SentryAdapter` and the `EventSink` interface. I'll switch the parameter type to `io.sentry.IScope`, use `getReplayId()` for the read and `setReplayId(...)` for the write, and import `kotlin.jvm.internal.Intrinsics`. That is better than a local wrapper class, which would keep the opaque names around.

`EventSink` and every implementer have to change together. So does the `ScopeCallback` interface this class implements, which still needs a look. Other classes need the same import, and one currently imports `unnamed.Intrinsics` instead. A test should check two things. Id 0 should put the scope's replay id into the reference. Any other id should set the recorder's replay id on the scope, and passing a mismatched target should still throw `ClassCastException`.